The entity that interpolates its position and rotation stores the target yaw and pitch in fields called boatYRot and boatXRot. This entity is not a boat, and the names don't say that these values are interpolation targets. Readers have to trace the lerp code to understand them. The fields should be renamed to describe their purpose, with no change in behaviour.

Right now the method that receives a lerp target sets x, y and z, sets the two rotation fields to the incoming yaw and pitch, and sets lerpSteps to 10. While lerpSteps is counting down, the tick code moves position toward x, y and z by one step's fraction each tick. It moves yaw by a wrapped delta (class_3532.method_15338) and pitch by a plain difference, both divided by lerpSteps. The fields are only the stored targets for this interpolation. The "boat" prefix is a holdover that suggests they are tied to a boat's own rotation, which is misleading on this entity.

I'll rename them lerpYaw and lerpPitch so they read alongside lerpSteps. These are private fields, so the writes in the target-setting method and the reads in the tick interpolation are probably the only uses, but I should search the class for any other reference first. The rename must keep the yaw wrap and the pitch arithmetic exactly as they are. A test, if I write one, should confirm that the entity still reaches the target rotation over the same number of steps. I'm also tidying a misnamed bit-index parameter in the construction entity in the same spirit.